ProductCardBinding no longer compiles, because the OptionListener interface it implements now declares its click callback as onOptionSelected, not onItemSelected. The binding should implement the callback under that name so that the close and buy clicks still reach their handlers.

ProductCardBinding implements OptionListener and overrides onItemSelected(body: Int). It switches on the id: 1 runs the close path and 2 runs the buy path, and neither does anything while the view model is null. The ClickCallback instances are built with ids 1 and 2, so clicks are routed through that override. Since the interface now names the method onOptionSelected, the override has no matching member and the required member is left unimplemented. The fix is to rename the override. The body stays as it is, and I also update the constructor comment that ties the ids to the branches so it names the new method.

I rename rather than add a forwarding method, because the override modifier would still fail to compile against the renamed interface. Any other implementer or direct caller of the old name probably needs the same change, and that is worth a search. A test should invoke the close and buy callbacks with and without a view model and check that ids 1 and 2 still dispatch correctly.